The Javadoc on the creator-page tests begins with codes such as "J61" and "J62", and so do the test comments elsewhere in the suite ("J21", "J32", "J33", "J35", "J08"). These codes mean nothing to a reader of the code. Each comment should state only the behaviour the test checks, so it stands on its own and does not point to some outside numbering.

The class comment of CreatorPageTest, and the comments on several of its tests, begin with a prefix like "J61 and J62:", "J61, J62:" or "J61:" before the sentence that describes the behaviour. Examples are the in-review video under its event's short name, 再次编辑 on a video with no branches, and the proficiency gained from a picked person. The prefix is a bare label, and nothing in these lines explains it. It makes the sentence after it harder to read, and it can go stale if the labels are renumbered. The other test classes carry the same kind of prefix, so I am removing it across the suite in one consistent pass and not only in this file.

In each comment I drop the prefix and capitalise the first word of what remains, for example "A video released…" and "The creator page…". Every other word stays as it is, so the described behaviour does not shift. The Chinese labels such as 再次编辑 and 删除 stay untouched, since they name the on-screen text the tests rely on. Only comments change, so no test logic or assertion is affected and nothing new needs testing. The existing tests should simply still compile and pass. I should also search the test sources for any other comment still starting with a "J"-number and clean it up the same way.